Two evaluation bugs in CalcUtil. Dividing by a decimal zero such as 0.0 or 0.00 throws an exception, while a plain 0 divisor quietly returns zero. Comparing a string with a non-string value falls through and never compares as strings. Both cases should behave consistently.

In the division branch for BigDecimal or Double operands, the guard uses rightBd.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so only a divisor of zero at scale zero matches. A divisor like 0.0, which a Double zero may well convert to, skips the guard and reaches the later division, which throws. The fix is to test signum() == 0, which is true for zero at any scale. I prefer that to compareTo(BigDecimal.ZERO) == 0 because it reads more directly. The comment above the guard needs updating to say this. A test should divide by 0.0, 0.00 and 0 and expect BigDecimal.ZERO each time, and 1 / 3 should still give 0.333333.

In the comparison method, the string branch requires both operands to be String. A mixed pair, such as a String and a number, therefore falls through to whatever follows. Relaxing the check to either side being a String lets TypeConvertor.toString handle the other operand, and the quote stripping then applies to both. I should check that the earlier branches still catch the numeric cases they are meant to, since any mixed pair that reaches this point will now be compared as strings. A test should compare 'abc' against a non-string value and a numeric string against a number.